The library task list models mark their serialized field names with an annotation from an internal helper library, mk3, whose meaning is unclear. Please switch these models to the standard Gson field-name annotation, keeping the same JSON keys, so parsing stays correct and the code is readable.

Right now `LibraryTaskList` tags its `taskCategories` field with both LoganSquare's `@JsonField(name = ["cate_List"])` and `mk3("cate_List")` from `com.ixvonix.lib`. What `mk3` does is unclear. Since it carries the JSON key, it probably acts as a field-name annotation for some serializer. I want Gson's `SerializedName` in its place with the identical key "cate_List", so the Gson path resolves the name in a standard, recognisable way. I keep the LoganSquare annotations as they are, so nothing changes for that parser.

`LibraryTaskData` uses `mk3` the same way on id, name, channel, achievement and imgPreview, so it has to move to `SerializedName` with the same keys. Otherwise the two models would disagree. Whether `mk3` is used anywhere else, or whether anything reads it by reflection, still needs a look before the import can go for good.

A test should parse a sample payload with Gson, including a null entry inside "cate_List". It should check that `taskCategories` and each field of `LibraryTaskData` fill in correctly.